The profile edit screen never confirms successful edits. After uploading a new avatar, or changing grade or location, the server's reply is checked for a "success" value. The server does not signal success that way: it reports the outcome through a response code. As a result, the "头像上传成功" and "年级修改成功" toasts don't appear, the avatar isn't refreshed, and the grade and location fields and the cached user aren't updated even when the server accepted the change. Users should see their edits reflected immediately.

In ModifyActivity's handler, the replies for the avatar upload and for messages 1014 (grade) and 1015 (location) are each parsed with JsonUtils.toBaseBeanFromJson. Each then checks whether getValue() equals "success". The server reports success through rsp_code, so that check never reaches the UI update. The avatar branch also calls getValue().equals directly, which probably throws if value is absent from the JSON.

The parsing helper now deserialises with Gson into BaseBean, so a reply's keys map straight onto the bean's fields. I want all three checks to compare getRsp_code() against one shared success code. I'll put that code in Constants as SERVER_SUCCESS rather than repeating a string literal in each branch, so every screen agrees on it. Another option is a helper method on BaseBean, but a constant keeps the comparison visible and matches how ApiConfig and PrefKeys are already used. I also need to confirm that Constants exists with that field and that BaseBean has an rsp_code getter.

If rsp_code is missing from a reply, getRsp_code() returns null and the call to equals throws. That problem stays, so I should consider writing the comparison with the constant on the left. A test should feed each case a reply whose rsp_code is the success code and check that the text and userBean are updated. It should also check that a failure code leaves both untouched.